The flow endpoints in CommonApi (update, delete, and the enterprise order's flow update) now want flow ids as Long, like other record ids such as orderId. The view models still hand over Int flow ids, so the calls don't match. Callers need to work with the Long-typed API again.

FlowModel passes flowBean's flowId straight into CommonApi.flowUpdate, and passes its own Int flowId parameter into flowDelete. EnterpriseOrderModel.flowUpdate does the same with enterpriseOrderFlowUpdate, next to an orderId that is already Long. Once those API parameters become Long, an Int argument is a type mismatch at each call site. I could change every model signature and the flowBean field to Long. That would spread into callers, views and probably the bean's serialization, which likely still needs a look. So I'll keep the public Int signatures and convert with toLong() at the call.

Widening Int to Long is lossless, so every existing id, including negatives or zero, reaches the server unchanged. The observers flowInfo, flowDeleteResult and flowUpdateResult are untouched. Other call sites of these API methods still need checking. A test should confirm the Long sent to the API equals the original Int id for update, delete and the order flow update.